There is no way to watch the bridge from the engine's side outside the test suite. The recording listeners and the helper that waits for UI and background work belong only to the test class. A runnable example that plays the engine under Robolectric would drive the banner calls and print what reaches the engine. It should reuse those test tools rather than copy them.

Today `record` is a private instance method that builds a proxy for a listener interface and appends each call's name and first argument to the test's own `events` list. `settle` is also private. It idles the main looper, posts a background task behind a latch, and then runs the UI tasks that work left. Both are exactly what an engine-side example needs, but they can't be reached from another class. I don't want a second copy of the proxy and looper logic that could drift out of step with the tests.

So I'll pull the proxy out into a static `listener(type, sink)` that passes each formatted call to a `Consumer<String>`. The existing `record` becomes a one-line wrapper that passes `events::add`, so the current tests keep their behaviour. I'll make `settle` static and package-private, which only works as long as its body touches no instance state. The call text is still the method name plus " " and `args[0]`, or the bare name when there are no arguments. Running the existing tests should show the recording is unchanged.